The purchase record is read through several different accessors across the member screens, billing and subscription sync: pendingOrder, latestRecord, getPurchase, currentPurchase and getPurchaseRecord. Each caller should instead read one current record that every store (Play, Huawei, the subscription server) writes to, so all screens agree on what the user holds.

WxMemberActivity currently imports PurchaseRepository from the old purchase package and, when products are present, reads pendingOrder to decide how the buy button should behave for the selected SKU. The other member screens read latestRecord or getPurchase for the same purpose. The new repository in app.purchase keeps a single record in the "Purchase_Setting" preferences, where the latest save wins, and it exposes only save and getCurrentRecord. So this screen has to switch its import and call getCurrentRecord in the same way BillingManager, MemberActivity and HwMemberActivity do.

It is a nullable PurchaseRecord, so the existing null check still applies. What I still need to look at is whether the rest of this branch uses fields that PurchaseRecord has, since it was a pending order before; the sku and productId names probably differ. A test should store a record with save and confirm that this screen disables or enables the buy button correctly for a matching SKU and for a different one.